The forgot-password response handler in the login test callback uses unclear local names, `response1` and `s`, which makes the logic hard to follow. Rename them so the code reads plainly, without changing how success or empty dialogs are shown.

Right now `onResponse` pulls the body into `response1` and its `data` map into `s`. It shows a "Success" dialog with the map's "message" value when the map is non-null and contains that key. Otherwise it shows a dialog with an empty title and text. The names say nothing about what they hold. `response1` also sits uncomfortably close to the `response` parameter, and `s` could be anything. I'll rename them to `body` and `data`, which match what `response.body()` and the `data` field return.

This is purely a rename. The null-safe access, the `containsKey("message")` check and both `createAlertDialog` calls keep the same behavior, so the comment about the empty dialog still holds. A null body or missing key still falls through to the empty dialog. I could tighten `var` to `val` or use idiomatic indexing, but I'll keep this change to names only. Nothing else references these locals, so no other edits are needed. Any existing test of the callback's dialog outcomes should pass unchanged.